Some payment fragment fields carry a stray "2" suffix (vaultSettings2 in the card pager, viewModel2 in the pay-options screen) even though no other variant exists. The names mislead readers into looking for a second copy. They should read plainly, with behaviour unchanged.

CardPagerFragment keeps the result of getVaultSettingsByType for the "type" argument in a private field named vaultSettings2. It uses that field to decide whether the radio group is shown: VISIBLE when the list is non-null and non-empty, GONE otherwise. Nothing in the class holds a first vaultSettings, so the suffix means nothing. It is unclear why it is there. PayOptionsFragment has the same pattern with viewModel2, its activity-scoped PayOptionsViewModel. That field feeds setOptions and the order, standing-instruction and merchant-settings entries in the bundle.

I am dropping the suffix in both classes and changing every read and write to match. I am not wrapping the fields in accessors or restructuring anything. Both fields are private, so no callers outside these classes can break, and the show/hide condition and bundle keys stay as they are. Behaviour must be identical. Existing tests of radio group visibility and the options bundle should pass unchanged. A compile check that no old name remains anywhere in either file is the main guard.